Several subscriptions in the advert-creation car screen use an internal RxJava observer class with an unclear name, `i_2`, built from only a success consumer and an error consumer. The same pattern appears across the app: payment view models, review models, auth callbacks and user adverts. The class name says nothing about what it does, and the call sites rely on a non-standard two-argument form. Subscriptions should use RxJava's own `LambdaObserver` with its standard constructor, behaving exactly as before, so that readers and tooling can recognise them.

Today this fragment builds `io.reactivex.rxjava3.internal.observers.i_2` in three places. The year text watcher's debounced subject is subscribed with `StreamStep(this, 11)` and `ErrorLogConsumer.INSTANCE`. The manufacturer and model requests are subscribed with `CarPresenterResultConsumer(presenter, 3)` and `(presenter, 2)` plus `errorConsumer`. The observer objects are kept as disposables, for example in `presenter.secondDisposable`, so that the next pick can cancel the request before it.

I'm switching every call site to `LambdaObserver`. Its constructor takes four arguments: onNext, onError, onComplete and onSubscribe. To keep the old behaviour, I fill the last two with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. These are the same no-op defaults that `Observable.subscribe(onNext, onError)` uses, so completion and subscription stay no-ops. The error consumers stay exactly as they are. I could call `subscribe(consumer, errorConsumer)` and let RxJava build the observer. But the presenter fields and `disposables.add` need the observer instance itself, so constructing it directly keeps the current structure. `LambdaObserver` is both an Observer and a Disposable, so anything that stores it should still type-check.

`Functions` must be imported in this file. I still need to check that, along with each other file that uses the short name; one of them, an auth callback, already needs the import. Fields typed as `i_2`, such as the fade observer on a review text holder, need a new type. Declaring them as `Disposable` is simplest. I'll search for any other remaining `i_2` references. A test should check three things: that disposing a stored observer still cancels delivery, that errors still reach the given error consumer, and that the debounced year watcher still emits once after the 750 ms pause.